When the stretch animation on this analysis view reverses direction partway through, for example a downward collapse starting while an upward pull-out is still running, the earlier animation keeps going and fights the new one. Both threads can end up moving the view at once, so it jitters or never settles. Starting a new direction should stop the old animation cleanly.

Each direction runs its own thread. The upward one loops while mViewHightCach is below mViewHight, and the downward one loops while mViewHightCach is above 0. Each sleeps between steps, and mMaterialHandlerMaterial applies AnimationDx on the main thread. Neither loop ever checks which direction is current, so a reversal leaves the old thread running. Its end condition may never be met while the other thread pulls the height the opposite way. There is also a visibility problem. mViewHightCach and AnimationDx are written on the main thread and read in these background loops without any synchronization, so a loop might never see the update.

The code already uses the sign of AnimationDx to mean direction. I can make each loop also require that sign: positive for the upward loop, negative for the downward loop. That lets a reversal end the stale thread without adding a separate cancel flag or keeping track of thread handles. I also make both fields volatile so the background loops see the main thread's writes. The step logic and the clamping in rectMoveHight stay as they are.

There are edge cases. A zero AnimationDx now stops both loops. Where AnimationDx gets its sign set relative to when each thread starts still needs a look. A test should reverse direction mid-animation and check that only one loop keeps running and that the height settles at 0 or at mViewHight.